The alert model, CityDetail, names its fields after things they do not hold. The alert type code lives in "nameKey", the warning level in "englishKey", the push's data content (used to deduplicate pushes) in "title", the alert status in "value" and the alert text in "extra". Anyone reading the push notifier or the pager adapter has to keep translating these names in their head, which is how bugs slip in. The fields and accessors should describe what each one actually holds, and every caller should compile and behave exactly as it does today.

Right now CityDetail stores alert data under names that have nothing to do with it. PushNotifier fills it in from the push info: atype goes into nameKey, alevel into englishKey, astatus into value, the description into extra, and push.getDataContent() into title. Callers then parse nameKey and englishKey as integers to pick warning drawables. They compare title against the saved notify record to skip duplicates. They show extra as the notification message. getName() and getEnglish() only return WeatherTextCache lookups for those keys, which makes the names even more confusing. None of this is a logic error. The cost is that every reader has to keep a translation table in mind.

I'm renaming by meaning, not by reworking behaviour. The new fields are typeKey, levelKey, status, description and fileId. The text lookups become getTypeText() and getLevelText(), and their Javadoc keeps pointing readers to the raw-key getters. The int kind field becomes rowId. I found no caller in these sources, so its meaning is my best guess and needs a check against whatever fills it. It probably matches the column-0 row id that the database helper reads for DailyWeather, though there it currently goes through setDayOfWeek. The id field, its -1 default, and time stay as they are.

Java won't let a stale call compile, but every caller still has to move to the new names. That means PushNotifier (dedup, drawables, title, message, saveNotifyRecord) and WeatherPagerAdapter (deduplication by typeKey, the type-plus-level text, the comment that typeKey and levelKey must be numeric). It also means the saveAlert and alert-reading code in WeatherDatabaseHelper2, which I still need to check. Database column names must stay the same so stored alerts keep loading. A test should round-trip a CityDetail through saveAlert and reading it back, and check that each field comes back in its own slot. It should also confirm that a repeated push with the same fileId within a day is still suppressed.